The SKU detail callbacks in GEActivityGPGS declare local variables that are never read: price and desc in the product lookup, and price in the purchase flow. They trigger unused-variable warnings and clutter the billing code. The cleanup should leave the SKU matching behavior unchanged.

Both SkuDetails loops follow the same pattern. One is the lookup that stores mProdDetails. The other is the path that builds BillingFlowParams. Each pulls getSku, getPrice and, in the first loop, getDescription into locals. Only the SKU is ever used, and only to compare against ITEM_SKU_PROD. The price and description values are dead stores. The sku local exists just to feed one equals call, so I can fold it straight into the condition: ITEM_SKU_PROD.equals(details.getSku()). That keeps the constant on the left, so a null SKU still compares false instead of throwing.

I'm choosing not to keep the getters "for later". The price isn't displayed from these callbacks, and it can be read from mProdDetails whenever it's needed. The early break after setting mProdDetails stays as it is. The null check on skuDetailsList stays. The response-code checks stay. There's no behavioral change to test. A build with warnings enabled should show the unused-variable warnings gone, and a purchase flow should still find the product SKU.